Background work in the view models launches on dispatchers looked up through a project-specific registry, not the standard coroutine dispatchers. This includes the search and zoom jobs in ValueSetter. Background launches should use the standard default and IO dispatchers directly, so the dispatcher each job runs on is obvious and consistent.

In ValueSetter, both the text search branch and the zoom branch cancel nothing new. They store a launched job in viewModel.pendingJob, passing DispatcherRegistry.background as the dispatcher. Oddly, each branch already reads Dispatchers.getDefault() into a local (searchDispatcher, zoomDispatcher) that is never used. So the code plainly expects the default dispatcher, but routes through the registry field instead. I switch both launch calls to Dispatchers.getDefault(). I leave the scope, the TextualQuantSearch and SuspendTask arguments, and the trailing flag exactly as they are.

The same substitution belongs elsewhere. Registry "background" and "DEFAULT" map to Dispatchers.getDefault(), and registry "IO" maps to Dispatchers.getIO(), in the other view-model actions and collectors. I keep each call's dispatcher kind the same, so nothing moves between pools. The unused local dispatcher variables are probably worth removing later, but I leave them for now. A test should confirm that the search and zoom jobs still get assigned to pendingJob and run off the main thread.